Several helpers in the Bluetooth printer code take a first argument that they ignore or only use in place of `this`, and the `BarcodeBitmaps` constructor takes a printer and a byte that it never reads. This makes the call sites noisy and misleading. The cleanup should change no behaviour.

Right now `isSupportedPrinter` takes a `BluetoothPrinter` it never reads, and `checkBtPermissions` takes a `DeviceListDialog` it never reads. `BarcodeBitmaps` has two constructors, and even their own comment says they ignore the printer and the byte. `startDiscovery` and `prepareProgressDialog` are static methods that get passed the object they work on, which is really an instance method written the long way. I plan to drop the unused parameters and keep those two methods static. I'll make `startDiscovery` and `prepareProgressDialog` instance methods that use `this`, and remove both constructors so the implicit no-arg one is used.

Every caller has to be updated: the field initializer and the dialog-show path in `BluetoothPrinter`, the paired-device loop in `DeviceListDialog`, `DiscoveryReceiver`, and `ScanButtonListener`. I still need to search the project for any other callers. Behaviour must not change. A null context still does nothing in `prepareProgressDialog`. `pendingContext` still has to be an Activity for the cast in `startDiscovery`. Tests should check that name matching still rejects null and still lists the same devices.